The chat card binding classes, including the one for chat_contact_self_card, look up their child views through a project-local helper, `ViewFinder.findChildView`, that lives in a `binding` package. Some sibling bindings go through other helpers with names that are hard to follow. We want every binding to find its children with the standard AndroidX view binding utility, `ViewBindings.findChildViewById`. That leaves one well-known lookup path across all of them and lets the in-house helper eventually be retired. The bind contract must not change: the same views are required, they are checked in the same order, and the same id is reported when one is missing.

Today `bind` in ChatContactSelfCardBinding runs a labelled `missingId` block. Before each lookup it sets `id` to the view's resource id and fetches the view with `ViewFinder.findChildView(rootView, R.id...)`. If that returns null, it breaks out, so the first missing view in the fixed order is the one reported. The views checked are bottom_rl, chat_contact_container, chat_timestamp, contact_name, contact_photo, fl_contact_photo, guideline_end, individual_name, iv_arrow, readStatus, readStatusView, root_self_layout, save_contact, top_rl, tv_timestamp and view_separator_line. The results are assigned straight to typed locals with no cast, so `ViewFinder.findChildView` is probably a generic method that infers its return type.

The need is consistency and dependence on a maintained library. The sibling bindings use the same pattern with the same helper, or with an opaque `a_2.a` helper, and they are being moved to `androidx.viewbinding.ViewBindings` at the same time. `ViewBindings.findChildViewById` is also generic, declared as `<T extends View> T findChildViewById(View, int)`. Because of that, the typed assignments here still compile without casts, and the swap is purely mechanical: replace the import and each call, keeping the arguments as they are. I leave the `ChatImageSelfBinding` style of explicit casts alone in this file. Adding casts would be harmless but is not needed, and it would make this file read differently from ChatContactOtherCardBinding and ChatCardLayoutBinding.

I considered keeping `ViewFinder` and having it delegate to `ViewBindings`. That would hide the dependency behind a wrapper no one needs and leave two names for the same thing. Calling the AndroidX utility directly is simpler. The behavioural point to check is whether `findChildViewById` matches `findChildView` for null handling and search scope. As I understand it, the AndroidX method searches the children of the given root and returns null when nothing is found, which is exactly the case the `== null` checks rely on. I still need to confirm that `ViewFinder.findChildView` did the same rather than also matching the root itself. Root_self_layout in particular matters here: the comment says it is found by id as a child, not taken from rootView, so if the old helper matched the root, that lookup could now return null.

The order of checks, the `id` bookkeeping and the comments about required views stay as they are. That includes the guideline, which is required even though it draws nothing, and the two read-status views. The set of required views does not change, so layouts that bound before should still bind, as long as the lookup semantics match.

Outside this file, the project needs the viewbinding artifact on the compile classpath if it is not already there. The build setup still needs a look for that. Once every binding has moved over, any remaining callers of `binding.ViewFinder` should be searched for, so the class can be deleted rather than left orphaned. The `a_2` helper in the image binding is a separate cleanup along the same lines.

A test should inflate chat_contact_self_card and check that bind returns non-null fields for every view. It should also bind against a layout with one view removed, for example guideline_end, and assert that the thrown exception names that id. With two views missing, it should assert that only the first in order is named. A case where the root carries one of the looked-up ids would pin down the child-only search.